PlayerItemBinding's public fields carry names such as playerItemRowRootLayout, ivPlayer, resBalls and resBoundaryOrTour, which do not say what each view shows. They also do not match the names now used in the batsman, bowler and expandable-list bindings. Row code should read the same way across these bindings, so each field should be named for the value it displays.

Today PlayerItemBinding takes a root LinearLayout, an ImageView and six MyCustomTextViews and copies each into a final field named after its constructor parameter, except the root, which goes into playerItemRowRootLayout. Names like resBoundaryOrTour are hard to read, and resBalls probably holds the runs view rather than balls. The sibling bindings are moving to rootView, nameText, runsText, ballsText, foursText and sixesText, with an image field named for the row. I'll rename the fields to rootView, playerImage, nameText, roleText, runsText, ballsText, foursText and sixesText, mapping resBalls to runsText and resBoundaryOrTour to ballsText. That mapping still needs checking against the layout before I rely on it.

I keep the constructor signature and parameter order exactly as they are. Callers that build the binding positionally keep compiling, and the class comment's rule about keeping the argument list and field order aligned still holds. Renaming the parameters too would add churn without changing behaviour. Every reader of the old field names has to switch to the new ones, so I still need to go through the adapters and rows that use this binding. Because all six text views share a type, a wrong mapping would compile silently. A test should construct the binding with eight distinct views and assert that each field holds the argument from its own position.